When nobody is logged in, LoginManager.getUserId() returns null. The shelf and book stores key the logged-out user by the empty string, so a null id does not line up with them. Logged-out callers should get "" instead of null.

LoginManager.getUserId() passes AccountSdk.getInstance().getUid() straight through, so with no saved session it returns null. The class comment says the same: no session means a null user id, token and kps. The shelf and book stores use "" as the logged-out user's key. Any caller that takes getUserId() as a store key therefore sees null when it needs "", and it must either guard every time or risk a mismatch or a null where a string is expected. The simplest fix is to map null to "" in getUserId() itself rather than in every caller. Token and kps stay null as they are now.

isLogin() already checks TextUtils.isEmpty(getUserId()), which treats null and "" the same, so its result does not change. Callers that compare the id to null probably exist and still need a look, because they would now see "" for a logged-out user. I will update the class comment and the method comment to match. A test should pin down that with no session getUserId() returns "" and isLogin() is false.